JDXDeploy's argument parsing carries redundant casts: it casts elements of a String array to String and casts an int value to int. Compilers and IDEs warn about these. The code should read cleanly without unnecessary casts, and parsing behaviour, including debug-level handling, must stay exactly the same.

In JDXDeploy, args is already an array of String. That makes the (String) cast on args[0] and inside the loop over args[i] redundant. In the debug option branch, new Integer(str).intValue() already returns an int, so the (int) cast does nothing. These casts probably date from a time when the types were looser. Now they only add noise and trigger "unnecessary cast" warnings. The same pattern shows up elsewhere, for example getProperty and StringTokenizer.nextToken, which already return String, so I am cleaning them up together.

Dropping a cast to the same type cannot change behaviour. A -DEBUG option with a numeric suffix still sets that level. A bare -DEBUG still sets 0. A non-numeric suffix still throws NumberFormatException. I am not replacing new Integer with Integer.parseInt here, to keep the change purely cosmetic. For tests, a compile with cast warnings enabled should come out clean, and existing argument-parsing tests should pass unchanged.